The MapzoneConfig singleton outlives each Robolectric test and its application in the same JVM. One test can leave behind a config with no settings store, or one tied to an old application, and a later test then picks it up. Each test should start from a config built from its own application.

MapzoneConfig keeps a static instance in its mzConfig field. Robolectric runs many tests in one JVM and gives each test a new application, but the static field is never reset. EnvironmentVarManagerTest and CrashDialogTest make settings through a config that, per the help comment, can be created by getInstance() without a context, so it has no settings store. The next test then inherits that instance. Tests that build the config from RuntimeEnvironment.getApplication(), such as ZdbTestSupport.open and SortListActivityTest, probably get the stale one back, because getInstance returns the existing instance.

I'd rather not add a reset method to production code just for tests, so I'll use a small test-side helper in the same package that clears mzConfig by reflection. It throws AssertionError if the field has been renamed, so that breakage shows up loudly instead of quietly leaving state behind. Cleaning up alone isn't enough, so I'll do both. EnvironmentVarManagerTest and CrashDialogTest clear the config in an @After method so they leave nothing behind. ZdbTestSupport.open and SortListActivityTest clear it before calling getInstance(application), so they are covered even when an earlier test didn't clean up. The tests should then pass in any run order.